ForeBack_LifecycleAdapter refers to androidx.lifecycle types by the unclear names k_2, r_2 and z_2 instead of their real AndroidX names. It should use GeneratedAdapter, LifecycleOwner and MethodCallsLogger, so it lines up with the standard lifecycle API the rest of the app codes against and stays readable.

The adapter implements k_2 and its callMethods takes an r_2 owner and a z_2 logger. From the signature, these are the generated-adapter interface, the lifecycle owner and the method-calls logger of androidx.lifecycle. Other code being moved over at the same time already uses LifecycleOwner, for example the binding classes' setLifecycleOwner overrides and ILynxCardInterface. If this class keeps the odd aliases, its callMethods override probably won't match the interface it claims to implement, or at least won't read as the standard API. So I swap the three imports and use the real names in the implements clause and the callMethods parameter types.

The method body does not change. It still computes hasLogger from a null check. It still ignores onAny dispatches and forwards only ON_START and ON_STOP to the ForeBack receiver. Any code that builds or reflects on this adapter should still be checked against the new type names. A test should pin that ON_START and ON_STOP reach ForeBack and that ON_ANY does not, both with and without a logger.